The paraboloidal segment screen gives the wrong volume for its outer radius, inner radius and height option. The formula it shows, and the value it computes, halve only the inner radius term: πh(R² + r²/2). The accepted volume of a paraboloidal segment halves the whole sum: (π/2)h(R² + r²). So every answer comes out too large. For example, h = 2, R = 3 and r = 2 now give about 69.11 where the right value is about 40.84. The displayed formula and the result need to be correct, whichever unit option is picked.

Right now the option that asks for height, outer radius R and inner radius r labels its formula as "Volume = πh(R² + r²/2)" and computes volume = 3.14159·height·(R² + r²/2). The same expression appears in three places: the main calculate path, and two further handlers that recompute the volume with the same parse of side1, side2 and side3. Those two are probably the unit-switch paths. The comment at the first site even shows the inflated worked example, 69.11498, as the expected result. So the label and the code agree with each other, but both use the wrong formula.

The cause is where the factor of one half sits. A paraboloidal segment between radii r and R over height h has volume (π/2)h(R² + r²). That is the mean of the two end-disc areas times the height, because a paraboloid's cross-section area changes linearly with height. Halving only r² has no geometric meaning. I will change the expression to 3.14159/2·height·(R² + r²) at all three sites and update the HTML label in the same way. I keep the 3.14159 constant the file already uses instead of switching to Math.PI, so the results keep their current precision and the label stays consistent with the other shapes. Java evaluates 3.14159/2*height*(…) from left to right in floating point, so there is no integer-division trap here.

The scientific-notation branch at 1.999999999e+9 and the result formatting stay as they are. Results only get smaller, so no input moves into that branch that was not there before. I will rewrite the comment at the first site to state the correct formula and the correct example: 3.14159·(9 + 4) = 40.84067 for h = 2, R = 3 and r = 2. The other calculators are being fixed in the same pass for similar formula slips. This screen should match them, with the label always showing what is computed.

For tests, the shape calculator table probably needs a row for this option, or a fix to an existing row, expecting π/2·h·(R² + r²) for sample inputs. Ideally it also checks one of the unit-switch paths, so that all three sites are known to agree. That is worth a look in the test suite.